The best score is kept in a field called `progress`, a name that says nothing about what it holds. Readers of the merge scoring, the HUD drawing and the tests keep having to work out that it means the best score. It should be named for what it is, and the game's behaviour must not change.

In this class, each merge adds 10 to `game.score`. When the score passes `game.progress`, that field is overwritten and persisted through `saveData.saveScore(..., 0)`. The HUD then draws `game.progress` beside the current score. The field lives on the canvas, where it is loaded from `saveData.getValue(0)` and drawn on another screen. The only real problem is the name: `progress` suggests level advancement, not the highest score reached. The canvas also has a `pauseScreen` image loaded from big_popup.png and reused on the help and best-score screens, and renaming it to `bigPopup` along the way seems reasonable.

Renaming the field is the cleanest fix. Adding a getter or an alias would leave two names for one value. Every reference has to move together: the canvas declaration and its load, the canvas drawing code, the two uses here, and the test that sets and asserts the field. The save slot index and the comparison stay exactly the same. The existing best-score test should still pass once it uses the new name: it expects 10 after a single merge and 10 again after a restart.